Page sizes for fetching comments and cheers are written as bare numbers (5 and 10) inside NetworkPresenter, and search paging likewise passes a literal 10. These batch sizes should live in one shared place so they are easy to find, tune and keep consistent with the paging logic that depends on them. Fetch behaviour itself should stay unchanged.

Right now getComments passes a hard-coded 5 as the count argument to the command service, and getCheers passes a hard-coded 10. Nothing ties those numbers to whatever code decides whether another page exists or how far to advance, so changing one spot without the other would probably break pagination quietly. I want named values instead. Since Config in the models.configs package is where app-wide settings belong, I'll reference Config.COMMENT_COUNT_PER_FETCH and Config.CHEER_COUNT_PER_FETCH there and add the import. Those constants have to exist in Config with the same values, 5 and 10, so the requests stay identical.

The search screen gets the same treatment, but its size goes to SearchEntity.NUM_PER_PAGE because the per-page count is tied to that entity. I need to check that its value is still 10. I should also look for callers that compare result counts against the old literals and point them at the constants. A test should check that the comment and cheer requests still send 5 and 10 as their count parameters.